The blackjack variant has no double down. A player with a live hand should be able to double the stake, take exactly one more card, and have play pass straight to the dealer, as in standard blackjack rules.

Today a blackjack seat can hit or stand, and nothing lets the player commit a doubled stake for a single card. I need an eligibility check on the player unit. It should hold while the hand is still in play, including after a hit, since the test hits once before asking. Taking the option should draw one card, double the stake, and end the turn so the dealer acts next. I will probably route it through autoPlay, the same path the other actions use, rather than add a separate turn-ending branch. Once a player has doubled, the option must be refused.

The unit test sets up a seat after a hit of 5 over an all-zero deck. It then pins the value 10 on both BattleScreen.player and units[2]. It also checks three cards in the hand, that doubling is no longer allowed, that GameScreen.state is 1, and that activeUnit is the dealer seat 2. The end-to-end blackjack test also needs a look so it takes a card before standing.